Call sites that materialize a modifier, and those that need sp sizes or a coroutine launch, go through several one-line wrapper helpers. These exist under different names in different utility classes and only forward to the library call. They clutter the code and hide what is actually being called. Call sites should use the library functions directly, so the helpers can go.

In TextSegmentRenderer, the layout code obtains its materialized modifier through ComposeUtil.materialize, which does nothing but forward to androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier. The same pattern appears elsewhere under different names: CardSupport.materializeModifier, ComposeUtils.materialize and materializeModifier, Helpers.materializeModifier, and sp or scaledSize wrappers. Having the identical call reached through five names makes the code harder to read and to search. So I point this call straight at ComposedModifierKt.materialize and swap the ComposeUtil import for that one. Nothing else in the node-emitting block changes.

Once no callers of ComposeUtil.materialize remain, the method can be deleted, and launchJob can go once ContentObserverAction calls c9.q_2.I1 itself. The other helpers need the same treatment: CardItem, ShowCard and the settings screen in Helpers move to ComposedModifierKt.materialize and TextUnitKt.getSp. Any remaining callers still need a search before the wrappers are removed. Behaviour should stay the same, so a test only needs to confirm that the text layout still composes and renders as it does now.